The payment-type filter uses misspelled and inconsistent names. The Google support flag is spelled `isSupportGoogele` across several methods, and the price-range locals use underscores (`min_value`, `max_value`) while the rest of the code uses camelCase. This makes the filter harder to read and search, and it doesn't match the naming cleanup under way in the other page classes. The names should be spelled correctly and follow the usual Java style. Which payment types get offered for a product, and when, must not change at all.

The filter decides which payment types appear for a product. `filterNormalPaymentType` drops Google wallet when the product's type is 2. It also drops Google wallet when the Google support flag is false, logging "Google Is Not Support". `filterGPPaymentType` keeps only Google wallet, and only when that flag is true. `newFilterPayType` chooses between the two based on `gpRulesEnable` and passes the same flag through. For type 1 products there is also a range check: the price is parsed as a Double and compared against the rule's bounds. A price above the maximum or below the minimum sets `isFilter` to false, so a price equal to either bound still passes.

The trouble is only in the names. The flag parameter is `isSupportGoogele` in all three signatures and at every use. The bounds are read into locals called `min_value` and `max_value`. The nearby comment repeats those underscore names. Other classes are getting the same treatment: `config_file` is becoming `configFile`, and `angd` and `nameOfAssects` are getting readable names. This file should match.

I'll rename the parameter to `isSupportGoogle` everywhere it appears, including the debug log concatenation and the two call sites in the ternary inside `newFilterPayType`. The locals become `minValue` and `maxValue`, and the comment about the allowed price range moves to the new names. I'm deliberately leaving `typeRule.getMin_value()` and `getMax_value()` alone, even though they have the same underscore style. Those accessors belong to another class, probably a response model whose fields line up with incoming JSON keys. Renaming them is a separate and riskier change, and I'd need to check how that class is populated first. The `Tag` field and the "isGoogleSupport:" text in the log string are outside this rename, so I'm keeping them as they are.

Java binds arguments by position, so renaming a parameter of the public `newFilterPayType` can't break any caller. The two filter methods are private. That means this stays within the file and needs no coordinated edits elsewhere. Still, I'll search the project for `isSupportGoogele`, in case a javadoc tag or a similarly named variable in another class should follow the new spelling.

I'll keep every condition exactly as it is. The `info.getType() == 2` check stays, and so do the `!isSupportGoogle || payInfo != PaymentType.GOOGLEWALLET` test and the `compareTo` comparisons with `> 0` and `< 0`. The point is that nothing behaves differently. It would be easy to "fix" the inclusive range or the separate checks while touching these lines, but that belongs in its own change.

A test should confirm that behaviour is unchanged. With GP rules on, only Google wallet should come back, and only when support is true. With GP rules off, Google wallet should drop out when support is false or the product type is 2. For type 1 products, prices equal to the minimum and to the maximum should be kept, and prices just outside either bound should be excluded. Running this before and after the rename should give the same lists.